The pomodoro timer screen no longer compiles. Its imports still refer to the old location of the pomodoro record activity and to achievement-event and flag-store classes under their old names, and those no longer resolve after the surrounding code was reorganized. The screen should build again and keep its current behaviour: opening pomodoro records, reporting achievement events and reading or writing stored hint flags.

The timer screen imports PomodoroRecordActivity from the ui.mvp.pomodoro package and uses AchievementEvents and FlagStore from the unnamed package. Those imports no longer resolve. The activity now probably sits under mvp.ui.activity, and the other two classes appear to be UserAchievementManager and HintManager. The file already imports VibrateController as AlarmController, TimeUtils as DateFormatter and MaterialDialog as DialogBox, so aliasing imports is an established pattern here. I'll import UserAchievementManager as AchievementEvents and HintManager as FlagStore. That keeps every call site in the body unchanged and keeps the fix to the import block. Renaming every usage would be a much wider edit for no gain.

The alias only helps if the new classes expose the same members the body calls on AchievementEvents and FlagStore. I still need to check the method names, signatures, and whether each is an object or needs an instance. I'll also check that the activity's new package matches what the manifest declares. Other files that import these old names probably need the same treatment. A compile of this module is the main check. Beyond that, a quick test should confirm the record screen still opens from the timer and that hint flags survive a restart.